The applet's geometry classes carry misspelled, doubled-letter names: a screen-point type spelled Diisp, a plane spelled Pllane and a vector spelled Veector, plus methods spelled the same way. They are hard to read and easy to mistype. Rename them to the plain spellings across the code, with the drawing and projection behaviour left exactly as it is, so the code stays consistent and maintainable.

In this line-segment class both screen ends, dend1 and dend2, are typed as the screen-point class Diisp. Both setLinesegment variants and setCoords fill them by calling converttoDiisp on the Coords ends, using the stored Persp vanp. Nothing here is wrong in behaviour. The doubled letters are noise. Since I'm renaming the class to Disp and Coords' method to converttoDisp, every reference here has to follow in the same change, or the file stops compiling. The field initialisers, the field types and the six conversion calls are all affected. I'm doing a straight rename, not adding compatibility aliases. The class is package-private, so there is no outside caller to keep working.

The wider rename also covers Pllane to Plane and Veector to Vector3D, with their setters and comments. The Arrowhead signature that takes a Disp follows as well. The rest of the sweep tidies some redundant casts and new String wrappers. Other files that use the old names still need a check so that nothing is left half-renamed; a clean compile is the main test. Beyond that, a quick check should confirm that the projected end points are unchanged. The segment's projection stays converttoDisp with the perspective from setLinesegment.